The playlist manager's member names do not say what they hold. A field called `listAdapter` is compared against package names. `playlistView` is used as a Context to start a service. `currentBean` appears to be the app's own package name. `setCurrentEntry` really records the entry that was last played. This makes the playlist click handling and its callers hard to read and easy to misuse. The manager and every caller should use names that match their real meaning, and behaviour must stay exactly the same.

When a playlist row is clicked, the listener walks `playlist.playlistEntries` and matches the clicked entry by identity. If the row's package equals `playlist.currentBean`, "MyMusic" or the static `PlaylistManager.listAdapter`, it sets `currentIndex`, passes the entry to `setCurrentEntry`, and starts `MusicService` with `assignedPlayAction`. The Intent and `startService` both use `playlist.playlistView`. Any other package resets `currentIndex` to 0. The names mislead: a static called `listAdapter` is compared to a package string, and `playlistView` is passed where a Context is expected. I am renaming these to `entries`, `ownPackageName`, a static `packageName`, `context` and `setLastPlayed`. Each rename only relabels an existing member, so no logic changes.

Because these are public members, every user has to move in step. `ServerContentManager` reads the entry list. `AggregateManager` touches the lock and database members. `MainActivity` and probably other files still need a look. I will rely on the compiler to catch stragglers. A test should pin the branch: a row with the own package, "MyMusic" or the static package name updates `currentIndex` and starts `MusicService`. Any other package resets the index to 0. An equal but separate entry object must never count as a match.